Dismissing the give-back prompt on the reward screen can crash the app when the user has no interface language chosen. The dismissal should no longer crash in that case, matching how the screen's other paths already behave when the interface language is missing.

buildComponentRequest force-unwraps userRepository.userChosenInterfaceLanguage. Its own comment says callers have to check that value first. goToNextStep does check, but onGiveBackDismissed calls it straight away, so a null interface language ends in a NullPointerException when the prompt is dismissed. My fix is to guard onGiveBackDismissed with the same null check and call presenter.onGivebackDismissed only when the language is set. When it is null, the dismissal does nothing, much like goToNextStep probably skips its work. I could make buildComponentRequest return a nullable value or choose a fallback language instead, but that changes the contract for every caller and would send a made-up language to the presenter. Matching the existing caller convention keeps the change small.

The comment on buildComponentRequest also needs updating, since it names onGiveBackDismissed as the caller that skips the check. A test should dismiss the give-back prompt with a null interface language and confirm there is no crash and no presenter call. With a language set, the presenter should get the request.